The init-verify request tests start and stop their own stub server around each test. The SDK's HTTP client keeps the first server address it sees, so later tests in the same run can point at a dead server. These tests should run reliably alongside the other suites.

Right now InitVerifyRequestTest calls StubServer.start(0, 0) in its @Before and StubServer.stop() in its @After, then passes StubServer.channelUrl() to ChannelRequest.setServerUrl. The stub comes up on a new port each time. The SDK's RetrofitClient probably builds its client once and holds on to the first base URL. After the first teardown, any later request in the same sandbox can go to a port that nothing is listening on. Other suites, such as the DFPlatformAPITest pay and login tests, use the same StubServer, so the order tests run in affects the result.

I want a single shared server for the whole sandbox and no teardown. TestEnv.servers() sets it up once, and I'll add a comment saying why it is never stopped. Calling setServerUrl again each time is harmless. The @After method and the org.junit.After import both go away. A check worth keeping is that the verify requests still reach the stub no matter which tests ran earlier.